Several Compose screens, including the lambda dispatcher, community, chat-edit and club-post code, reach standard alignments and arrangements through project-local holders named Alignments and Arrangements. Those holders are spelled inconsistently (Center in one place, center or centerVertically in another), and they add an extra layer between our layout calls and the Compose library. We want every box, row and column in these screens to take its alignment and arrangement straight from Compose's own Alignment and Arrangement accessors. No layout may change: centred banners stay centred, and loading rows still pack at the start.

Right now the dispatcher builds its measure policies from fields on the local holders. The shimmer box uses BoxLayout.boxMeasurePolicy with Alignments.Center. The two banner rows call RememberHelper.rowMeasurePolicy with Arrangements.Center and Alignments.CenterVertically. The loading row first stores Alignments.CenterVertically in a local and then passes Arrangements.Start. The block near case 22 takes Alignments.Center for its box. The other screens do the same through differently cased names such as Alignments.centerVertically, Alignments.topStart, Arrangements.start and Arrangements.top. So one concept goes by several spellings, and each one depends on a holder staying in sync with the library.

What I need is for every call site to ask Compose directly. For alignments that means androidx.compose.ui.Alignment.Companion, through getCenter(), getCenterVertically(), getCenterHorizontally(), getTopStart() and getStart(). For arrangements it means androidx.compose.foundation.layout.Arrangement.INSTANCE, through getCenter(), getStart() and getTop(). One of the column calls in the community code already reads Arrangement.INSTANCE.getTop() inline, so this form has precedent in the project. I'll write fully qualified names rather than add imports. That keeps each edit local, and it avoids any clash with the holder names while other references to them may still exist.

I considered normalising the holders instead, renaming everything to one casing and keeping the indirection. That would still leave a parallel set of constants that has to mirror the library, and the mixed spellings are the reason this is needed at all. Going to the source removes that maintenance.

The main risk is identity, not type. Each declared type has to accept what the accessor returns: VerticalAlignment, HorizontalAlignment, BoxAlignment, and the horizontal-arrangement parameter that Arrangement's Center satisfies. I'll let the compiler confirm that. The rowMeasurePolicy and columnMeasurePolicy helpers probably short-circuit to a shared default policy when they receive the default arrangement and alignment, and that check may compare by reference. So I still need to confirm that the holder fields were the very same instances the Compose getters return. If a holder built its own object, the remembered policy and recomposition behaviour could shift. The integer flags passed alongside (54, 48, 0) and the false propagateMinConstraints argument stay as they are. The rows' semantics also stay as they are: the loading row in case 14 keeps Start with CenterVertically, and the banner rows in cases 7 and 11 keep centring in both directions.

The same substitution has to happen everywhere the holders are used, not just in this dispatcher. That covers CommunityComposables, ChatDetailEditMessageKt, ClubPostContentKt and the other screens that touch them. Once they are all switched, I should search for any remaining references to Alignments and Arrangements. Only then can I decide whether the holders can go, and that is a separate decision from this one.

For tests, the important thing to pin down is that layout is unchanged. A UI test or screenshot comparison should show the shimmer placeholder and the case 22 box centring their content. The two banner rows should centre their children horizontally and vertically. The loading row should place its child at the start edge, vertically centred. The community, chat-edit and club-post rows and columns should match their earlier placement. A small unit check can also confirm that the measure-policy helpers still return their cached default instance for Start with Top and for Top with Start, which would catch any identity mismatch early.